The share screens no longer line up with the share helper they call. The live-room share layout, the share dialog and the share activity still call the helper's Moments, WeChat and QQ entry points under names that no longer match its current naming, and the dialog's statistics calls are in the same state. Sharing from these screens should build and work again, sending the same title, image and link to the same targets as before.

In this layout's click handler, each share button first calls updateSelection with its index: 1 for Moments, 2 for WeChat and 4 for QQ. It then calls shareHelper with either the live's title and cover, or, when the cover is null, the member's nickname and profile image. The live's share address goes with it in both cases. The calls use shareToMoments, shareToWechat and shareToQQ. The helper probably now exposes these as shareToWeixinMoments, shareToWeixin and shareToQq, so the old calls will no longer resolve.

I am keeping this to a rename at every call site. I will not add wrapper methods under the old names to the helper, because that leaves two names for the same thing. Every argument, branch and selection index stays as it is, and both the cover branch and the fallback branch of each case get the new name. ShareDialog needs the same three renames, and its statisticsTracker.sendEvent calls become report. ShareActivity's WeChat and Moments buttons, which pass an empty image, also need updating. The Weibo and Qzone cases use helper methods I am not renaming here. I still need to check that those names still match the helper.

A test should press each button in the layout and confirm that the matching helper method runs. With a cover set, it should receive the live's title, cover and share address. With a null cover, it should receive the member's nickname and profile image. The selection index should also stay the same for each button.